When a user taps the reward unlock card while logged out, sees the "需要登录" toast and then logs in, further taps on the card do nothing until the handler is detached. The same dead-card state happens when unlocking is abandoned early: the card is already unlocked, the guide info is missing, or the reward module is unavailable. The card should respond to taps again after any of these early exits.

Today the click handler sets mIsCardClicked to true before the login check so that repeated taps return early instead of firing parallel unlock requests. That guard is only cleared by detach(). So whenever a tap ends without an unlock request in flight, the flag stays set and every later tap is swallowed. That includes the checkAndLogin() path, the needUnlockGold == false abandon in unlockCoinsInner, and the null getRewardModuleProvider() path that shows RETRY_UNLOCK_FAILED_TIPS. Login is the case users notice, because they come back logged in and the card is dead.

I'll reset mIsCardClicked to false on each of those early returns, next to the existing toast or log, rather than moving where the flag is set. It still has to be raised before the request so double taps stay guarded. I also need to update the comment above the flag, which currently describes the login case as staying set until detach(). The request path, including success, failure and retry via mRetryGainGoldCount, probably already handles the flag, but I should check that it is cleared on terminal failure. Tests should pin down three things. A tap while logged out, followed by a tap after login, reaches the unlock request. A tap with no provider can be retried. A double tap during an in-flight request still issues only one request.